Kotlin callers of ExerciseMemberProgression have to call score getters as functions, which reads oddly next to our other progression classes that expose plain properties. The score and score-over-100 values should be read as properties, with the same results as today.

Today ExerciseMemberProgression has getScore(), which passes points and maxPoints to CalculationUtils.getScore and treats a missing value as 0f. It also has getScoreOver100(), which multiplies that result by 100f, so a score of 0.75 gives 75. Nothing is wrong with the maths. The problem is only the shape: these are derived, side-effect-free values, so in Kotlin they belong as read-only properties. I'll make them `score` and `scoreOver100`, each with a custom getter and no initialiser. A stored `val` would compute the score once at construction and would probably go stale if points or maxPoints change later. A getter recomputes the value on every read.

For Java callers, the getters keep the JVM names getScore() and getScoreOver100(), so Java interop does not change. Kotlin call sites that use the function syntax will stop compiling and must switch to the property. Comments that mention getScore() should be updated too. With no backing field, any reflection-based serialization of this class probably behaves as before, but that still needs a look. Tests should check three things: null points or maxPoints still count as 0, scoreOver100 equals score times 100, and the score changes when the inputs change.